Loops in this channel/segment class walk the ItemCursor through the one-letter methods h(), i() and e(). Nobody can tell from the name which one checks for more items, which returns the current element and which advances the cursor. That makes the segment lookup, removal, overlap and estimate-pruning loops hard to review and easy to get wrong. The same pattern runs through the routing code, and other files are moving to readable cursor method names. This file should use those names too, so that every loop reads plainly as "while valid, take current, advance". Behaviour must stay exactly the same.

Right now every traversal in this class is built the same way. It gets an ItemCursor from a list such as segments, overlaps or one of the estimates arrays. It loops while h() holds, casts i() to a ChannelSegment or Cost, and calls e() at the bottom. This happens in dumpSegments, removeSegmentAt, removeSegmentFor, removeSegment, findSegment, findSegmentFor, pruneEstimates, hasOverlap and countSegmentsAbove. The logic inside each loop is fine. The problem is only that the cursor contract is hidden behind letters that say nothing about what they do.

The cursor type is being given meaningful names across the codebase. Other callers already use ok() for the validity check, current() for the element, next() to advance and reset() in place of d(). So the need here is mechanical: swap h() for ok(), i() for current() and e() for next() in each loop. The work in the body stays as it is, and so does the exit condition, whether that is the done flag, the nearOutside flag or the break in pruneEstimates. I could wrap these loops in a helper or turn them into Java iterators, but that would change the structure and the removal semantics for no gain. A pure rename keeps each loop easy to check against what it was before.

One thing I have to leave alone is the list-side calls like this.segments.b(iter) and this.estimates[eln].b(eiter), which remove the element under the cursor. Those belong to the list type, not the cursor, and other callers still call b(...) on their lists. So I keep them. The loops go on calling next() after a removal, just as they called e() before, except pruneEstimates, which breaks out at once. Since next() is just the new name for e(), how the cursor moves past a removed element does not change. I should still check that the rename really is one-to-one on the cursor class, so that ok() and current() do exactly what h() and i() did, with no extra bounds checks.

Edge cases are the same as today. An empty list means ok() fails at once and findSegment returns null. In removeSegment, if the segment is not present, nothing is removed. countSegmentsAbove still starts minCO at getStart() - 1.0 and only counts strictly increasing coordinates. hasOverlap still stops early once a coordinate goes past outEnd. None of these conditions are touched.

Beyond this file, every other ItemCursor, EdgeCursor and NodeCursor user has to move to the new names in the same pass, or the build breaks wherever the old methods no longer exist. That includes the track/neighbor class, the group node router stage, the port candidate handler and EdgeRoutingInfo. It probably reaches further than those. A project-wide search for .h(), .i(), .e() and .d() on cursor variables is the way to be sure. I need to be careful to match only cursor receivers, because short names like b or c on lists must not be renamed by accident.

Since behaviour should not change, the tests should pin down results, not names. Add segments to a channel, then check that findSegment and findSegmentFor return the expected segment. Check that removeSegmentAt and removeSegment remove exactly one matching entry, and that countSegmentsAbove gives the same count for a known layout. Check that hasOverlap reports true only when another edge's segment at outEnd covers outStart. For pruneEstimates, check that only the first Cost equal to the coordinate is dropped from each estimates list.